The text helper behind the `TextUtils2` name has a vague name that tells callers nothing about what it does. That makes call sites like `isEmpty` checks on nullable strings harder to read and review. The helper should go by a name that says it is a null-tolerant text utility. Every caller across the app should use that name and behave exactly as before.

In this dialog, `setButtonView` and `setTitleView` decide visibility through `TextUtils2.isEmpty` on `btnText`, `mTitleText` and `mContentText`. The button and title become visible only when their text is non-empty. Content, and the bold title, appear only when both title and content are present. The same helper is called from many other places: beans such as `PushMsg`, `HintBean` and `HintVideoBean`, the register fragments, the live screens and `BuyCoinAdapter`. The "2" suffix gives no hint that it accepts null and treats it as empty. I am renaming the class to `SafeTextUtils` rather than switching callers to Android's `TextUtils` or Kotlin's `isNullOrEmpty`. Those probably differ in small ways, for example around whitespace-only strings, and I want no change in behaviour.

The work is purely mechanical. In each file, I update the import and every `isEmpty` call, with no logic touched. The helper's own declaration needs renaming too. I also still need to search for any remaining `TextUtils2` references, including Java callers, so nothing fails to compile. A test should confirm that null and "" still count as empty and that non-empty text still shows the views.